The downloaded-movies screen delegates its loading, deleting, playing and sharing to top-level internal helpers, but those helpers carry backtick-quoted names with a dollar sign, such as `DownloadedMoviesScreen$loadVideos`. They also carry @JvmName annotations that give them different JVM names. Every call site, including the small click-handler action classes and the top-bar actions, has to repeat these awkward quoted names. I want the helpers to have ordinary, readable Kotlin names so callers can use them plainly. Behaviour must stay exactly the same. The goal is to keep the code easy to read and maintain.

Inside DownloadedMoviesScreen, the local functions loadVideos, deleteVideoInternal, playVideo and shareVideo each forward to a file-level internal function. Those functions have backtick names like `DownloadedMoviesScreen$loadVideos`, and each also has a @JvmName annotation that already gives it a plain JVM name: loadDownloadedVideos, deleteDownloadedVideo, playDownloadedVideo and shareDownloadedVideo. So Kotlin callers see the dollar-sign names while the bytecode uses the clean ones. Why the functions are named this way is unclear, and the comment "the screen's local loadVideos compiles to this name" does not justify keeping it. The split only confuses readers and forces quoting everywhere.

The simplest fix is to rename each Kotlin function to its existing JVM name and drop the @JvmName annotations. That way the JVM-level names do not change, and nothing that links against them by JVM name should break. I could keep the annotations and only change the Kotlin names, but an annotation that repeats the function's own name is noise. I also considered inlining the helpers back into the composable. I'm rejecting that, because the action classes PlayVideoAction, ShareVideoAction, ReloadVideosAction and DeleteVideoAction, along with DownloadedMoviesTopBarActions, call these helpers directly and need them to stay top-level.

The call sites that have to change are the four local wrappers in the screen and the action classes, whose invoke bodies switch to the new names. DownloadedMoviesTopBarActions' remembered onReload lambda changes the same way. Those files also import kotlin.Unit, which is redundant since Unit is imported by default, so I'll drop that import while I'm in them. Other callers, including tests, may still use the old backtick names, and I need to search the project for any remaining `DownloadedMoviesScreen$` references. No behaviour changes. The loader still reads the list off the main thread, and the last load to finish still wins. The delete callback still runs only on success. Play still passes the "video_path" and "video_title" extras that PlayerActivity must read.

Tests should confirm that the renamed functions behave as before. Deleting a file that fails to delete must not invoke onComplete. playDownloadedVideo must build an intent for PlayerActivity carrying the file's absolute path and the title. DeleteVideoAction must pass a ReloadVideosAction as the completion callback. A compile check that no quoted names remain is the main guard.